Several Robolectric test classes each carry their own copy of a loop that pumps the main looper until background work finishes. The copies have drifted: some fail loudly on timeout and others silently give up. I want one shared behaviour, so every timeout fails clearly.

CameraFragmentTest has a private waitFor(what, condition). It idles the main looper, sleeps 50 ms, and asserts "timed out waiting for $what" after 60 seconds. CameraLanguageDialogTest holds an identical copy. Elsewhere, ContrastTest, ImageTranslateTest and TestActivityTest write inline loops that just stop when their deadline passes. They then fall through to a later assertion, or to results.single(), which fails with a confusing message. HostAppExampleTest asserts, but with a 120-second budget. TestActivityTest uses 30 seconds.

I'll move the helper into a top-level waitFor in com.cylerex with an optional timeoutMillis that defaults to 60_000. That way the two budgets that differ keep their values. This beats copying the private function into every class again. Each call site then flips its loop condition into the positive form it waits for. In HostAppExampleTest that means applying De Morgan to the progress/overlay/failure expression, and that condition needs careful checking. The Looper and shadowOf imports that are no longer used go away. Tests should still pass, and a stalled wait should now report which step timed out.